The width-based screen adaptation in the base activity rescales density but leaves scaledDensity at the system value. As a result, sp text does not scale with the layout and looks too large or small next to dp-sized views. Text should follow the same width-based scale while still honouring the user's system font-size setting.

The adaptation method sets density to widthPixels / 375 and densityDpi to density × 160. It writes both to mDisplayMetrics, the application-wide metrics, and to the activity's getResources().getDisplayMetrics(). scaledDensity, though, is just copied from the resources' current value. So sp units keep the device's original scale while dp units use the new one, and text drifts out of proportion with the views. Setting scaledDensity equal to density would fix the proportion but discard the system font scale. Instead I keep the font-scale ratio, scaledDensity / density, and multiply it by the new density.

The ratio has to be read from mDisplayMetrics before density is overwritten. After that write it would come out as the wrong value. I compute the result once and assign it to both metrics objects so they stay consistent. If the method runs again on already-patched metrics, the ratio still holds because both fields were scaled together. A test should check that at font scale 1.0 scaledDensity equals density, and that at a larger scale it equals density times that scale.